Several test classes, including RulesTest and GameStageTest, each repeat the same four-line setup: start the headless backend, load the main screen assets, set the background music, then load the game assets. Each class should get the game ready with one call, so the sequence stays consistent and is easy to change.

Right now `Headless.start()` only boots the headless application and mocks `Gdx.input`. Every test that touches real game state then has to run the same sequence itself: `Assets.loadMainScreen()`, `SoundManager.INSTANCE.setMusic(Assets.INSTANCE.music.backgroundMusic)`, and `Assets.INSTANCE.loadAssets(new f())`. This mirrors what the start screen and the screens' reloads do. The order matters, because the music has to be loaded before it is handed to the sound manager. Copying this into each `@Before` invites drift. I put it in `Headless`, next to `start()`, rather than in a shared base test class, because the tests already depend on `Headless` and a static helper needs no inheritance.

`start()` stays as it is for tests that don't need assets. The new helper calls `start()` first, so it keeps its guard against starting twice. However, the helper reloads assets on every call. RulesTest and GameStageTest then drop their own copies of the sequence and the imports of `f` and `SoundManager`, which `Headless` now imports instead. Their existing tests should still pass unchanged, which confirms the setup behaves the same.